When the image capture manager resets its frame config cache, either during a full clear or when no sequence frames remain, any images still held by placeholder configs are dropped without being closed. Separately, attaching images for background processing can run on a sequence frame that has already been cleared. These leaked images can exhaust the image reader's buffers and stall capture. Images must always be released on reset, and stale frames must be skipped.

Right now the cache is reset in two places by calling mConfigCacheMap.clear() under mCacheConfigSync. One is in the clear path, just before mSeqFrameCount is zeroed. The other is where mSeqFrameCount is 0 and mConfigCount is positive. Some FrameConfig entries are placeholders that are not yet initialized but already hold an imageInfo: an image that arrived before its metadata. Clearing the map drops those references, and the underlying images are never closed. They probably stay acquired from the reader until it runs out of buffers.

My fix is a small helper that runs before each clear. It walks mConfigCacheMap and closes imageInfo for configs where isInit() is false and imageInfo is non-null. Initialized configs are skipped on purpose. Their images belong to frames that have their own close path, such as the loop in the attach method that calls imageInfo.close() and then deleteFrameConfig, so closing them here could close twice. The helper assumes the caller holds mCacheConfigSync, and both call sites already do.

The attach-for-background path has a related race. A clear can remove the frame from mImageCacheMap while the attach still holds a reference to it, and the loop would then close and copy images that another path may have handled. I will wrap the loop in mCacheMapSync and bail out with an error log if mImageCacheMap.get(captureTime) is no longer the same frame. I should check that no caller already holds mCacheConfigSync while taking mCacheMapSync in the opposite order, because the loop calls deleteFrameConfig inside the new lock.

Tests should cover three cases. A parked placeholder image is closed when the cache is cleared. An initialized config's image is not closed by that reset. An attach that runs after a clear returns without touching any images.